The cart screen's view model no longer builds against the shared booking models and helpers, which have been reworked. The booking draft now holds its service, product and media-id lists with nullable elements. Several helpers are now called as extensions. The wallet call returns a wrapper around the wallet data. The cart should build and behave as before on top of these APIs: validation, media upload, wallet display and restoring a saved cart all need to keep working. Separately, PCR info options should be listed in their configured display order, not by price.

Right now the cart view model treats the booking draft's lists as plain non-null-element lists. It assigns `mediaId.value` straight into `jobDraft.mediaId` and copies `selectedServices`, `selectedProducts` and `mediaId` straight back into its LiveData when it restores a cart. It calls `buildDynamicString`, `hasValidError` and `CartUtil.getSelectedQuantity` as ordinary functions that take their subject as an argument. It subscribes to the wallet call with a `GenericCallbackWrapper<WalletResponseData?>` and stores the body as it arrives. None of this matches the reworked APIs. The draft's lists are now typed with nullable elements, and those helpers have become extension functions.

At the boundary with the draft I'll use casts such as `as ArrayList<Int?>?` and `as ArrayList<SubService>?` rather than copying lists through `filterNotNull`. Because of erasure these casts don't inspect elements, so they keep the existing list instances and their identity, which the rest of the view model may rely on. Going from non-null to nullable elements is always sound. The reverse direction, when restoring from `cartData.bookingDraft`, is only correct if nothing put nulls into those lists. Probably nothing does, since the cart itself wrote them, but a stray null would surface later as an NPE and not at the cast. The checkout fragments do filter nulls when they read the draft, and that is the better fit for display code. The view model mostly writes back what it wrote, so casting keeps it light.

`hasValidError` becomes a call on the error body, including the nullable `response()?.errorBody()`, so the extension has to accept a nullable receiver. That still needs a look. `getSelectedQuantity` now lives as an extension inside the `CartUtil` object, so I'll call it within `with(CartUtil)`. For the service ids passed to `InformationCollectionUseCase.RequestValues` I'll switch to `mapNotNull`. The element type is now nullable and the request probably wants non-null ids, so dropping a null service or a null id is better than sending a null. `manage` takes `parentSubService` as nullable because callers working from the nullable lists may not have a parent. Its body has to tolerate that.

For the wallet, the callback is now typed on the wrapper with a non-null type argument, matching the wrapper's new contract that the argument is non-null and `onSuccess` receives the nullable form. I'll set `walletDetailData` from `responseBody?.data`, so a null body or missing data clears the value and does not crash. `CreateJobResponse` gets the same non-null type-argument treatment.

The PCR info list is sorted in place by `price` today whenever there is more than one entry. I'll sort by `displayOrder` and update the comment to match, so the order follows what the backend configures. A single entry is left untouched, as before. How `sortBy` places entries without a display order, if the field can be null, still needs checking.

Other callers need matching updates: the cart activity builds the draft with the renamed fields, and the checkout fragments handle nullable elements and the new `else` branches. Tests should check that PCR info comes out in ascending `displayOrder`. They should check that a successful wallet call stores the inner data, that a cart restored from a draft fills the service, product and media-id LiveData, and that the media ids go through to `uploadMedia` and onto the draft during validation.